Several generated view-binding classes declare their child views as plain android.view.View, even where the layout holds a specific widget. The toolbar title binding is one of them. Callers have to cast before they can set text or use widget APIs. The bindings should expose the real widget types so this code is typed and free of casts.

Today ToolbarWithCenteredTitleBinding declares centeredTitle as android.view.View. The private constructor and the local variable in bind() use the same type. The local is filled from ViewBindings.findChildViewById, and bind() breaks to missingId if it returns null. The centered title is a text label, probably a TextView in the layout. Any caller that wants to set the title therefore has to downcast. I will narrow the field, the constructor parameter and the local to android.widget.TextView. findChildViewById is probably generic in its return type, so the assignment needs no explicit cast. The null check and the order of lookups stay as they are: the child first, then the root. The toolbar field keeps its Toolbar type.

The same widening shows up in sibling bindings, and those need matching fixes. Some examples are sportsContainer becoming LinearLayout, the hero image becoming ImageView, and the login label fields becoming TextView. Callers that currently cast centeredTitle should lose the cast, and each of those call sites still needs a look. A test should inflate the layout, call bind(), and check that centeredTitle is a TextView that accepts setText. If the layout ever held a different view type there, bind() would fail on the type instead of silently widening.